Several places in the app use bare numbers and unneeded casts where the platform offers named values, such as API level checks written as 33 or 30 and a cast on a question option's text. Readers have to work out what each number means. The code should say what it means directly, and the app's behaviour should stay exactly the same.

In this activity, `onCreate` registers the back callback when `Build.VERSION.SDK_INT >= 33`. `applyImmersiveMode` calls `WindowCompat.applyEdgeToEdge` when the level is at least 30. The option loop casts `session.question.options.get(i)` to `String` before passing it to `viewFactory.createTextView`. The comparisons are correct, but the numbers say nothing about which release they mean. I will write them as `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`. Those constants equal 33 and 30, so both conditions still select the same devices, and the "From API 33" comment stays accurate.

Dropping the cast is only valid if `options` is a typed list of strings. That probably holds, or holds once the related changes are in, but I still need to confirm it compiles without the cast. The same kind of cleanup goes into the other classes: clipboard service name, input types, layout params, loop bounds taken from array lengths, and needless boxing. Nothing should behave differently. A check should confirm that the back callback is still registered on API 33 and above, that edge-to-edge still applies from API 30, and that the option rows still show the same text.